The retail distribution and micro-store goods screens still import MicroRetailItemVo and RetailChainItemListBean from the old phone.rest.zmsoft.chainsetting packages. Those VO classes now live under phone.rest.elnolin.chainsetting. Until these screens point at the relocated classes, the module will not build.

This file already imports most of its chainsetting helpers from the elnolin packages, such as MicroRetailListVo, MicroRetailCategoryBarView and RetailChainItemListBeanVO. Two imports are left behind: MicroRetailItemVo and RetailChainItemListBean still point at phone.rest.zmsoft.chainsetting. RetailChainItemListBean is being created under phone.rest.elnolin.chainsetting.vo.goodsTemplate, with the same fields and accessors (imagePath, name, code, price, itemId). Because the class names don't change, fixing the import lines is enough and the code that uses them can stay as it is. I'll leave R, TDFRouter, RetailDistItemBatchAdapter and the template classes on zmsoft, since those haven't moved in this pass.

The same repointing is needed in the sibling activities that use these VOs. Two of them also need changes, one a raw List reConnect signature and the other a List<?> cast, probably to get past stricter type checks once they compile against the new packages. MicroRetailItemVo's new location still needs a look to confirm it exists under elnolin. The real test is a clean compile of the module. After that, a quick pass through the goods list and batch screens will show the beans still serialize and display as before.